The dispatch lambda that handles bank prefix matching, address field filtering, the address search icon, FPX and netbanking selection, layout coordinates and in-app update checks casts values to types with short, meaningless names such as qo.d0_2, go.n_2, go.c_2, v1.v_2 and kf.a_2. Nobody reading it can tell which Stripe, Compose or Play Core type a branch is working with. These references should name the real library types so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today several branches of the lambda's invoke methods handle their input by casting to short, unclear type names. Branch 2 filters an iterable of prefixes by casting each element to qo.d0_2, keeps the ones whose a value the text matches, and returns the first b. The text field branch shows a search icon only when the address type, cast to go.c_2, answers e(text, isPlacesAvailable) with true. Branches 12 and 13 write a selected index, including -1, into qo.n_2 or qo.q_2. The country-based field filter works on go.n_2 values. Branch 11 casts its input to v1.v_2 and stores the derived value in the target. Branch 20 reads availability and staleness from a kf.a_2, builds options through kf.p_2 and starts the update through kf.e_2.

The logic is fine. What is wrong is that none of these names say what they are. From how they are used they are clearly a BECS bank entry, an autocomplete-capable address type, the FPX and netbanking payment method views, the address FieldType enum, Compose LayoutCoordinates, and Play Core's AppUpdateInfo, AppUpdateOptions builder and AppUpdateManager. Neighbouring code in the project is being moved to the real names in the same way. The mapper class now refers to Compose Snapshot and MutableSnapshot and Media3 DRM types. The lambda class in t2 imports PaymentMethod and DisposableEffectScope. The postal-required city format builds CountryAddressSchema and FieldType values. So this file should follow suit.

I will write the fully qualified names inline at each cast, not add imports. Many of these types appear only once or twice here, and some share simple names with unrelated classes, such as Bank and FieldType. Qualifying them keeps each branch readable on its own and avoids clashes. The member accesses (.a, .b, .e) stay as they are, except that kf.p_2.a(n) becomes AppUpdateOptions.newBuilder(n). The aim is to fix what each value is, not to change how it is used, so every expression keeps its shape and only the type it names changes.

The edge cases to keep are the ones the comments and conditions already encode. Branches 12 and 13 must still store -1 unchanged. For US, GB and CA the field filter must still drop both PostalCode and Name, and any other country drops only Name. Ordinal 1 keeps every field, 2 keeps none, and anything else still throws. In branch 20 the immediate path still needs availability 2, staleness of at least 4 and a non-null result for type 1 options, and it sets installAttempts to 1 before starting. The flexible path still checks staleness from 0 to 4 inclusive with type 0 options. At exactly 4 days both conditions can hold. That overlap deserves its own look, but renaming types must not alter it.

Nothing else in the file needs to change, but every renamed type has to resolve to the class that the old name referred to. Otherwise the casts would fail at runtime, not at compile time. I need to confirm that BecsDebitBanks.Bank, AutocompleteCapableAddressType, AddPaymentMethodFpxView with its static a accessor, and AddPaymentMethodNetbankingView exist with those members, and that the remaining references elsewhere to the old short names are updated together.

A test should pin down current behaviour, not the new names. The bank lookup should return the first matching bank's b or null. The search icon should appear only when e returns true. Branches 12 and 13 should store -1 as given. The per-country field sets should come out as described. Branch 20 should take the immediate path when availability is 2 and staleness is 4 or more, and the flexible path when staleness is between 0 and 4, with the listener registered under the manager's lock.